Board deletions published on the event bus never reach the message-base view model. Subscribing to boards waits on the boards-state collection before listening for delete events. Both streams should be observed at the same time so deletions show up while boards are still being watched.

Right now `SubscribeToBoards.invoke` calls `collect` on `boardsState.asFlow()` and only then calls `EventBus.events.collect` with `DeleteEventCollector`. `collect` suspends until its flow completes, and the boards state flow probably never completes because it is a live state stream. So the delete collector is probably never attached. The existing comment even says the second collection only starts afterwards. Reordering the two calls would just starve the other collector, so the two collections have to run concurrently.

I'll wrap them in `coroutineScope` and `launch` each collection as its own child. `invoke` then stays a suspend function that lives as long as both collectors, and cancelling the caller cancels both together. Structured concurrency also means a failure in one collector cancels the sibling and propagates to the caller. That is probably acceptable, but it is worth checking how callers handle it. A test should emit a delete event on the bus while the boards flow is still active and assert that the view model reacts.